The recharge bills history screen crashes if the server replies with an error status and no body, if the request fails with a null message, or if a response arrives after the user has left the screen. Instead, each case should show a server-problem message or be quietly ignored.

In RechargeBillsFragment, the history call's onResponse dismisses the progress dialog and then goes straight to response.body().getData(). With an HTTP error such as a 500, Retrofit gives a null body, so this throws a NullPointerException. In onFailure, t.getMessage().toString() throws whenever the Throwable has no message. Both callbacks also use getActivity() and getString() without checking that the fragment is still attached. If the user navigates away before the reply arrives, getString probably throws and getActivity returns null.

My plan is to return early from both callbacks when isAdded() is false. On a null body, I show the existing server_problem dialog with response.message() and return. In onFailure, I switch to String.valueOf(t.getMessage()), which prints "null" rather than crashing. The same toString pattern exists in AEPSActivity and RaiseComplaintsReportFragment, and AEPSActivity also has the same unchecked bodies, so those get the same treatment. A test should force a 500 on this endpoint and assert that the dialog shows and nothing crashes.